The prepare-detail page for a lesson's courseware has no way to fetch what the courseware covers: its targets, knowledge points, questions and summary. Students opening it see nothing to prepare with. The page should load this from the server by courseware id.

The presenter now defines `loadCourseInfo` and goes through `LessonDataSource`. Neither the data source nor `LessonsV2Service` has a call that returns a courseware's pre-course content. The service already exposes `knowledge-details`, but that takes a courseware id plus a study type and returns only `KnowledgeDetails`. The page needs the whole `PreCourseInfo` with its targets, knowledge points, questions and summary, so I add a Retrofit call, `@GET("coursewares/{courseId}/pre-course")`. It takes the id as a `@Path` and returns `Flowable<HfsResult<PreCourseInfo>>`, in line with the other v2 calls.

Other pieces change with it. `LessonDataSource` gains `getPreCourseInfo`. `LessonRepository` implements it by passing the result through `processResult(false, PreCourseResourceFlattener)`, so that flattener must become internal. Following the pattern of `getTimetableDetail`, a missing payload should probably become an empty `PreCourseInfo` rather than null.

A Robolectric test should pin two cases. For a known courseware, the knowledge-point chips appear in order, and the question row opens a preview whose pictures are in this order: exam points, then each point's example in class, then its practice. For an unknown id, the test expects the toast "课件不存在", no chips, and rows that open nothing.